In the rectangle calculator activity, the local variable that holds the "must be greater than zero" error text (loaded from R.string.more_0_patrat) is called `zeroa`. The name says nothing about what it holds. The other shape screens are getting the same cleanup so that error-message variables describe their content. We want every calculation method in this activity to use a name that clearly reads as "value must be more than 0", matching the naming already used for `enter_valid`, `enter_grater` and `enter_lower`. User-visible behaviour and messages must stay exactly the same.

Each calculation method in Dreptunghi starts by loading several error strings from resources into locals. Three of them are already named after their meaning: `enter_valid`, `enter_grater` and `enter_lower`. The fourth, holding R.string.more_0_patrat, is named `zeroa`. That name does not tell a reader it is the "more than zero" message. You have to look up the resource id to see why it gets passed to `setError` on the side, perimeter and area layouts when the input is not positive.

The fix is a plain rename of that local to `more_0`, which echoes the resource id and fits the snake_case style of its neighbours. Every method that declares `zeroa` needs it. These are the side-and-perimeter method, the side-and-area method, the two-sides method, the side-B-and-perimeter method and the side-B-and-area method. Each one declares the variable once and passes it to `setError` on `input_latura_a`, `input_latura_b`, `input_p_dr` or `input_s_dr` in its zero or negative branches. The string is a local in each method, so each method is renamed on its own. There is no shared field to change, and no call sites exist outside the method.

I could instead hoist these strings into fields loaded once in onCreate, since every method repeats the same `getResources().getString` calls. That would change when the resources are read and widen the scope of the change. The goal here is readability with zero behaviour change, so I keep the per-method locals and only change the name. The companion screens are being handled the same way. Romb gets `more_0` and `enter_valid`. Triunghi_Echilateral gets a more descriptive camelCase name. Triunghi_Isoscel renames its insert-valid string. Using `more_0` here lines this file up with Romb.

The main risk with a manual rename is missing one use, or renaming a declaration while a use in some branch still says `zeroa`. Either mistake shows up at once as a compile error, so the compiler gives full coverage. I also need to check that `more_0` does not clash with an existing local or field in any of these methods. None of the visible declarations use that name, but I'll confirm in each method body. The resource id itself stays the same, so the layouts and translations are untouched.

Nothing else should change. The error-enable and disable sequences, the `hideResults()` calls and the early returns stay as they are. In the two-sides method and the side-B-and-area method, the lines with `zeroa` also declare only `enter_valid`. That does not matter for the rename, but it is worth noting so I don't add unused locals there.

Tests don't need new logic. An existing UI or Robolectric test that enters 0 or a negative value in a side, perimeter or area field should still see the more_0_patrat text on that field's layout and the results hidden. If such a test exists, I'll run it. If not, one check per method asserting that the error text equals the resource string would pin down that the rename kept the wiring intact.